The database helper class in com.quadavik.db has the unclear name DBUtilsTo. The "To" suffix means nothing and makes the class harder to find and talk about. Callers in the app, the services and the tests should refer to it by the plain name DBUtils, with no change in behavior.

BaseApplication calls DBUtilsTo.initDefaultDatabasePath in onCreate. That sets the path for the old collection and industry-click database, and it creates the shared static instance that every static helper dereferences. NewsAppServiceImpl makes the same call. CollectionService and IndustryClickService go through DBUtilsTo for create, query, insert, update, delete and count against "sqt_db". CollectionServiceTest uses execSQL. I want a pure rename to DBUtils. A wrapper or alias class would leave two names for one thing. The class keeps the file name bellatro.db and its static-field design. The private field mDBUtilsTo and both constructors follow the new name.

Since this is a rename, every import and call site must move at once or the build breaks. That covers this application class, the service impl, both services and the test. A project-wide search for any leftover DBUtilsTo reference, including reflection or string uses, is still needed. CollectionServiceTest should keep passing unchanged apart from the name, which pins down that behavior did not shift.